The entropy tool gives wrong output when the keyword CSV skips a year. For example, a file with rows for 2001 and 2003 but none for 2002 produces year columns that do not line up with the header, and its per-year counts can land in the wrong place. Relative entropy is also off for any vocabulary that is not exactly 18 terms, and the all-years total it reports is inflated. The numbers should be correct for any set of years and terms. The tool should also accept the CSV path as a command-line argument, so it can run and be tested without a file dialog.

Right now, when the file is read, `this.years` is set to `uniqueYearsSet.size()`. Every per-term `int[]` gets that length, but it is indexed by `y - min_year`. The header, though, writes one column per calendar year from `min_year` to `max_year`. The same mismatch shows up in `termFreqSubtotal`, which the constructor also sizes with `uniqueYearsSet.size()`. With a gap-free range these agree. With a missing year, the arrays are shorter than the span, so the last year's index runs past the end or the columns shift against the header. The comments already in the code admit this. The fix I prefer is to size everything by `max_year - min_year + 1`, so that an empty year is a zero column. The other option would be to map years to dense indices through the sorted set. But the header and every `year - min_year` lookup already assume calendar positions, so changing the size is the smaller and more consistent fix. `min_year` and `max_year` are probably settled in an earlier pass, since `this.years` is computed before the reader opens. I still need to confirm that order.

In the relative-entropy code, each count is smoothed by `e`, but each total gets a fixed `18f * e`. The smoothed distribution only sums to one when there are exactly 18 terms. The total should instead get one epsilon per term, which is `termXyear.size() * e`, matching the counts. After that loop, `Nq` is reused as the sum of all years' subtotals. It is never reset, so the last Q total, epsilons included, leaks into it. I will zero it before summing and rewrite the comments so they no longer describe these flaws.

For running without Swing, I will give the class a constructor that takes the CSV file. The no-argument constructor will delegate with null, and `selectKeywordFile` will return the given file when there is one, otherwise fall back to the chooser. `main` will pass `args[0]` when it is present. I will return `getAbsoluteFile()` so that a bare relative name still has a parent directory, because the outputs are written beside the CSV. The GraphML and Pajek classes are getting the same kind of path entry point, so the tools stay alike.

Edge cases: the missing-year column must show up in both the term rows and the subtotal arrays. Quoted values such as `"a"` must still resolve to the same term, which the existing quote stripping handles. Relative entropy of a year against itself must come out zero with the new smoothing.

A test should write a small CSV to a temporary folder: 2001 with a 2 and b 2, 2003 with a 1 and b 3, and nothing for 2002. It should check that the term-entropy header reads `2001,2002,2003,Subtotal`, that the row for a ends in `,2,0,1,3.0`, and that the network file has four edges for the two years. It should also check that year entropies are 1.0 and about 0.811 bits, that the KL divergence of 2001 from 2003 is about 0.2075, and that the per-term entropy and relative-entropy values match hand-computed results.